The callback interface that pieces use to report back to their board, called Overlay, has misleading names. Its methods hide() and show2() say nothing about what they report: the first fires when a piece finishes a move, the second when a piece has vanished. The comments around them have drifted and even swap the two. I want the interface and both callbacks named for those events, and TutorialGroup and the other implementers updated to match, so the turn and tutorial flow can be read without tracing the actions.

TutorialGroup implements Overlay and overrides hide() and show2(). Both do the same thing: if waitCounter is above zero they decrement it, and when it reaches zero the script resumes. The guard means stray calls cannot start a step. Tracing the callers in Piece explains the names. ClearStageAction, which runs after moveToSlot, calls hide(). Piece.advance calls hide() when its queue is empty. ReleaseAction, which runs after vanish, calls show2(). So hide means "a piece finished moving" and show2 means "a piece vanished". Nothing is shown or hidden.

The misleading names have already produced wrong comments in Field. One says hide runs after the last vanish, another says show2 refills once advancing pieces finish, and the pendingSteps notes point at the opposite callback. I am renaming the interface after what it is, a layer that holds pieces and hears about them. Its callbacks become onPieceMoved and onPieceVanished. Piece's stage field becomes layer, since it is not a scene2d Stage. ClearStageAction becomes MoveDoneAction. In this class only the implements clause, the import, the two overrides and the runStep comment need to change. The countdown logic stays as it is.

Behaviour should not change. I need to check that every implementer and caller is renamed, including Field's highlight code, which adds actors through the piece's layer. A useful test would assert that a finished move reaches onPieceMoved and a finished vanish reaches onPieceVanished. It should also check that TutorialGroup ignores either call when waitCounter is zero.